The shared test harness that launches the main activity does not give each test a fresh start. A test that runs after another in the same class loader can inherit unread counts that were already fetched, or a fetch still marked as in progress that will never answer. Its behaviour then depends on test order. Tests that wait a fixed time after launch are also unreliable, because the launch itself moves the clock forward by a varying amount. Every launch should start as a fresh process would, and tests need a way to reach a moment measured from when the launch began.

Today the harness constructor only signs out any user left signed in by an earlier test, by calling AccountManager.getInstance().clearAccount(). It then starts a BackendServer on any port and points the "ttclub.backend" property at it. UnreadCountManager keeps its state in static fields, a "counts" value and a "fetching" flag, and nothing resets them. If an earlier test started a fetch against a server that has since stopped, "fetching" can stay true. The next test's launch then probably never fetches at all, or sees counts from the old run. A fresh process would have null counts and fetching false, so the harness should put those two statics back to that state before each launch.

I don't want to add a reset method to UnreadCountManager just for tests, so I'll set the fields by reflection through a small helper, resetStatic. It looks up the declared field, makes it accessible and sets it to the given value. The catch is that this ties the harness to the exact field names. If the names or types change, the failure is an exception from the constructor, which the constructor already declares, rather than a silent skip.

The timing problem is separate. Robolectric advances the clock one frame per vsync while a loading spinner turns, until the backend answers, so the time launch() spends varies from run to run. A test that idles for a fixed number of milliseconds after launch() therefore lands at a different moment after the start each time. I'll record SystemClock.uptimeMillis() at the very start of launch() and add idleUntil(sinceLaunch). It idles only for whatever is left until launchedAt plus sinceLaunch, clamped at zero so that a launch which already ran past that point does not try to idle a negative amount. Calling it before any launch would use launchedAt of zero, which is harmless but meaningless.

Tests should pin down two things. A launch after an earlier launch whose fetch never answered must still fetch unread counts. And something scheduled for a fixed delay after start must be seen at idleUntil of that delay, however long the spinner ran. Existing callers of idleFor keep working unchanged.